Speech listening does not restart reliably. Returning to the speak-to-start help page should start listening again, but a stopped screen must not listen. Retrying in settings should keep working after repeated errors, and monitoring should resume listening after a detection.

The monitoring tests assume listening resumes immediately after a detection. One test says "hello" and "PHONE", expects LockActivity, and at once says "where is my phone" expecting LockActivity again. Another test feeds "phone" while a call is off-hook and checks that nothing starts. Once a paused screen no longer listens and listening restarts on a schedule instead of instantly, both assumptions break. Speaking into a recognizer that is not listening probably no longer makes sense during a call. I will drop that step and keep the checks that the notification reads "Listening paused" and that listening() is false. In the detection test I will add AppTestSupport.idleFor(10) before the second phrase, so listening has time to resume.

Elsewhere the tests should pin down the behaviour. In SpeakToStartTest I will keep the ActivityController and the ViewPager. Switching from page 3 back to page 4 should start listening again. A pause().stop() should keep it off, and start().resume() should bring it back. In SettingsTest, pressing retry and then checking again after ERROR_NO_MATCH should show the retry button and keep the check visible.